The public field on the ContentInfo sequence wrapper is named useDerEncoding, but when true it actually makes the wrapper re-encode as a BERSequence, and when false as a DLSequence. The name says the opposite of what happens, which misleads anyone who sets or reads it. It should be renamed so it plainly says BER.

Right now SequenceWrapper holds a public boolean, useDerEncoding, which defaults to true. The constructor that takes an ASN1 sequence sets it to whether that sequence is a BERSequence. toASN1Primitive builds a BERSequence when the flag is true and a DLSequence otherwise. So a true value means BER, and false means definite-length DL. It never means DER. The existing comment already describes it as recording whether the source was BER. The behaviour is correct; only the name is wrong. I'll rename the field to isBer rather than inverting the logic to fit the old name, because inverting would change the default and the ternary for no gain.

The default stays true, and the ContentInfo[] constructor still leaves it that way, so I'll update its comment to use the new name. Because the field is public, any other code that reads or assigns useDerEncoding needs a search and update. A test should confirm that a wrapper built from a BERSequence re-encodes as BERSequence, one built from a DL sequence re-encodes as DLSequence, and the array constructor produces BER.